Several Robolectric screen test classes each carry their own private copy of the same small helpers. One presses and releases a remote-control key on an activity and then runs the main looper. Another finds the first view of a given type inside a view tree. The copies are identical and drift-prone, and each new test class has to paste them again. Tests should share one version of these helpers beside the existing shared waiting and text utilities, and the tests should behave exactly as they do now.

Today VideoScreensTest defines a private static key(Activity, int). It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the code to the activity, then idles the main looper through shadowOf so that whatever the key handler posted gets run. The same method sits in EarlierScreensMoreTest, word for word. BrowseScreensTest and CircleScreensTest also call an unqualified key(...), so they probably have the same copy too. VideoScreensTest also has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise walks the children of a ViewGroup depth first and returns the first match, or null. That lives next to a text-based find(View, String) overload, which stays local.

The need is plain duplication. The test suite already has a shared Pump class with until(...), texts(...) and a shownTexts-style helper, and the tests already call Pump.until and Pump.texts. Key presses and typed lookup belong with these. I am moving both helpers into Pump as public statics rather than introducing a base test class. Pump is already the shared home. The test classes do not extend a common parent. And a static utility keeps call sites explicit as Pump.key and Pump.find, matching how Pump.until is already used.

The bodies should move unchanged. The DOWN/UP pair and the single idle() call are what the assertions depend on: after DPAD_CENTER, video.isPlaying() is checked right away, and after DPAD_RIGHT the time label must already read "00:20". So I must not switch to idleFor or add extra pumping. For find, the order of the search matters. VideoScreensTest looks for a WebView across overlay roots and takes the first hit in each root, so the depth-first, self-first order must stay the same. Pump needs new imports for Activity and KeyEvent. It already imports Looper, View and ViewGroup, and it already uses shadowOf in its waiting code, so that import is probably present, but I should confirm it.

In VideoScreensTest, removing the generic find leaves only find(View, String). The remaining calls like find(list, "柯基赛跑") still resolve to that one. The WebView lookups change to Pump.find(root, WebView.class), which avoids any overload confusion. Every key(...) call in the full player test and the deep-link test becomes Pump.key(...).

The other classes need the same treatment. Their private key helpers go and their calls are rewritten. BrowseScreensTest loses its Looper import once key is gone. In EarlierScreensMoreTest, play(...) still uses Looper, so that import stays. I still need to check whether Activity and KeyEvent imports become unused in each file. KeyEvent stays, because the key codes are still referenced. I also need to look for any other test class in the project with its own copy.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The focus, paging, playback toggle, seek, back-navigation and overlay assertions should all still pass with the shared helpers. If any assertion that runs right after a key press starts failing, the shared version is idling differently from the old copy.